The video alerts cache reads look at a table and columns that the stored video alerts entity doesn't use. Reading back cached alerts fails or finds nothing, and an empty cache can't be handled. Reads should return the cached row, or nothing when the cache is empty.

Right now `getAll` in `VideoAlertsDao` selects from `videos` with `videosCacheId = 0` and promises a non-null `VideoAlertsCacheEntity`. `getAllList` orders `videos` by `publishedAt`. But the insert path writes into `videoalerts` with the columns `id`, `etag`, `items`, `kind`, `lastUpdated`, `resultsPerPage` and `totalResults`. No `publishedAt` or `videosCacheId` is among them, and `id` is bound as a string. So the reads point at the wrong table and columns. A fixed "id = 0" filter also doesn't fit a string key that nothing sets to 0.

I'll read `videoalerts` with LIMIT 1 and make `getAll` return a nullable entity, because an empty cache is a normal state. `getAllList` will order by `id`, since no `publishedAt` column exists to sort on. `RssDao` and `ConsolidatedFeedDao` get the same treatment. Callers of `getAll` probably assume non-null and still need a look. A test should pin down three things: null on an empty table, a row back after `insertList`, and `getAllList` ordered by `id`.